The view model behind the my-word edit screen in contents study exposes `contents`, `uniqueIdToWordCategoryNameMap` and `error` as untyped `MutableLiveData<Any?>`. Every observer has to cast, and a wrong value type only fails at runtime. These fields should carry their real element types so that the compiler checks producers and consumers.

Today `ContentsStudyMyWordEditViewModel` declares three lazily created `MutableLiveData<Any?>` fields. Code that posts to them can push anything, and observers must downcast before they use the value. From how they are named and used, `contents` holds the solve responses for the selected words, which is a list of `BooksContentsSolveResponse`. `uniqueIdToWordCategoryNameMap` maps a unique id string to a category name string. `error` carries a failure, so `Throwable` fits. I'll give each field those concrete types and import `BooksContentsSolveResponse`. The lazy initialisers stay as they are.

I'm choosing non-null type arguments over keeping `?` because the field names suggest that no caller posts null on purpose. I still need to check every `postValue` and `setValue` site to confirm that. Observers in the fragment or activity that cast from `Any?` now have redundant or mismatched casts, so they need updating. Any place that passes something like a mutable map or an array list must still compile. A compile of the module is the main check. A small test could post a list and a map and assert that observers receive them with no cast needed.